When ordering a dispenser, if the first request (the bottle count call) comes back with anything other than "Success", the dialog just closes silently and no delivery request is sent. The user gets no sign that the order failed. They should be told that something went wrong.

In sendBottleCountRequest, the callback checks whether the response equals "Success", ignoring case. Only then does it log and chain into sendDeliveryRequest. For any other answer the branch does nothing beyond what the surrounding code does, which the doc comment says is dismissing the dialog. The user ends up back on the screen with no feedback and no order. The fix is an else branch that shows a short Toast using the existing R.string.unknown_error string, so the text matches other generic failures.

I am keeping the chaining and the dialog dismissal as they are, with still no delivery request on failure, and updating the doc comment to say the user is told something went wrong. Network errors probably go through the error listener passed as "this", so that path is separate. A test should return a non-"Success" body and check that the unknown_error toast appears and that no delivery request is made.